This preferences helper still logs and encrypts through the project's own wrapper types, even though those types only mirror the standard logging and crypto libraries the app probably already uses. The wrappers force awkward casts at every log call and tie this class to code that has to be maintained alongside the libraries. I want the helper to use the library APIs directly, with no change in behaviour. Encrypted audiogram preferences must still be created the same way. Existing stored keysets and data must still load. Failures must still be logged with the same message and fall back to plain preferences.

Right now `LOGGER` is a `ClassLogger` built with `forClassName` from a fixed class-path string. Each of the three catch blocks in `getEncryptedSharedPreferences` (for `GeneralSecurityException`, `IOException` and `RuntimeException`) builds its log statement as a chain of casts to `LogApi`: `atError`, then `withCause`, then `withLogSite` with the method name, line 60 and "SharedPreferenceHelper.java". It logs "Error creating Encrypted Shared Preferences!" and then falls through to opening the file unencrypted. The crypto path registers `DeterministicCipherConfig` and `CipherConfig`. It then looks up templates through `KeyTemplateRegistry` by each scheme's `templateName`, gets `KeyHandle`s from two `KeysetManagerBuilder`s, and pulls a `DeterministicCipher` for key names and an `AeadCipher` for values before constructing `EncryptedPreferences` over "AUDIOGRAM_DATA".

These wrapper names correspond one-to-one with the library types: the logger, deterministic and plain AEAD configs, template lookup, keyset handle and the two primitives. Carrying a parallel set of names adds nothing. The repeated casts show that the wrapper's fluent API does not return its own type cleanly. Switching to the real types lets the logging chain read naturally without casts. I map the logger's error level to the library's severe level. Both the class-name and log-site calls go through the injected variants, because they take explicit names and there is no annotation processor here to supply them. The class-path string and the log-site arguments stay exactly as they are, so log output is unchanged.

I'm not rewriting the encrypted-preferences logic or switching to a higher-level helper. The goal is a type-level swap that leaves key storage untouched. The two keyset preference names stay the same, and so do the "android-keystore://" master key URI built from `masterKeyAlias`, the target file name and the argument order (value cipher first, then key cipher). That matters most, because existing users already have keysets and encrypted entries on disk, and any drift would silently land them in the unencrypted fallback.

There are some edge cases to check. Both configs must still be registered before the template lookups and `getPrimitive` calls, and the existing ordering comment makes that explicit, so I keep the order. The template lookup fails with `GeneralSecurityException` if a `templateName` isn't a name the library knows, and that is caught and logged. I still need to confirm that `keyScheme` and `valueScheme` (the value one is `AES256_GCM`) carry template names the library accepts, or every call will drop to plain preferences. The explicit casts on `getPrimitive` are probably redundant with the generic signature, but they do no harm.

Other code has to follow. `KeysetManagerBuilder.keyTemplate` has to hold the library's template type, and its `getKeysetHandle` has to return the library's keyset handle. `EncryptedPreferences` has to accept the library's AEAD and deterministic AEAD types in its constructor and use their encrypt and decrypt methods. The build needs the logging and crypto libraries as dependencies if they aren't already there. Once nothing else references the old wrapper classes, they can probably be deleted, but I'll search for other callers first.

A test should confirm that protected preferences for "AUDIO_SETTING_DATA" round-trip string and set values. It should check that entry names stored in "AUDIOGRAM_DATA" aren't plaintext and that a second open reads what the first one wrote. Ideally it also confirms that keysets written before this change still load. A failure-path test should force an exception, then check that a severe-level entry with the same message and cause is logged and that usable unencrypted preferences are still returned.